The route-guide view code uses unclear local and parameter names, such as bnsubject, view, u, dis, matchers, crtPos and isDayStvle. These make the observer and panel code harder to read and review. Rename them to descriptive names without changing any behaviour.

In SearchResultObserver, the update callback takes its subject as bnsubject. The constructor takes a NearbySearchPanel named view and stores it in the final field panel. Neither name says what the value is. Naming the parameter subject, and naming the constructor argument panel to match the field it fills, reads better. Because the argument then shadows the field, the assignment has to become this.panel = panel. The same cleanup runs through the sibling view classes: u becomes unitsPerPixel, dis becomes distance, matchers becomes matcher, crtPos becomes currentLocation, and isDayStvle becomes isDay.

These are renames only, so nothing observable should move. The log strings in ScaleBarView keep their "dis=" and "u=" labels, so log output stays the same. The constructor is package-level and its signature keeps the same type, so callers are unaffected. The main risk is the shadowed assignment: writing panel = panel would leave the final field unassigned, which the compiler would reject. A quick test that the observer still reaches the panel it was given is probably enough.